On the found-channel article detail screen there is no way to reply. The nav bar's right button shows nothing and does nothing when tapped. Users should be able to tap it to write a reply to the article they are reading, and be sent to log in first if they are not logged in.

Right now SquareFoundDetailActivity only sets its title in initNavBar, and rightNavClick is empty. The right nav button therefore has no icon and no action, and the reply screen, SquareFoundDetailAddReplyActivity, can only be reached when something builds the intent for it by hand. I'll give the button the square_found_send drawable. In rightNavClick, I'll check DataManager.isLogin and go to LoginActivity if the user is not logged in. Otherwise I'll open the reply screen with a Bundle carrying "ArticleID". For that value I'll reuse ArticleDetailLoader.articleIdOf on the incoming intent, rather than reading the extra a second way.

SquareLiveActivity should get the same button and also pass "From" = "Live", so its reply becomes a chat line. The found detail leaves "From" unset. The tests should stop opening the reply screen directly. Instead they should get there the way a user does: home, feed or article list, the article's detail, tap btn_right. Then they should assert that the reply is stored under the article ID that was actually opened.